The base activity still takes its page-permission types from a bare `page` package and shows the no-permission message through `ToastUtils.show`. The page-permission types need to come from the app's permission package instead, and the no-permission notice should appear as a plain text toast. The same message should look the same on every screen.

BaseActivity imports PageInfo, PageNavigator, PageRegistry, PageRouter and PageView from a top-level `page` package. Its static `onNoPermissionClick` shows the `operate_have_no_permission` string through `ToastUtils.show`. The page types are moving into `com.drasazo.veldafen.permission`, next to DialogInfo and DialogRegistry, so the old imports will stop resolving. The fix is to repoint the imports rather than keep a copy of the types under `page`, which would leave two sources of the registry. Class names and method signatures stay the same, so nothing else in this class needs editing for that part.

For the toast I switch to `ToastUtils.showPureTextToast`, and I make the same switch in BaseFragment, BaseSizeDialog and OrderDetailBottomSheetFragment so the no-permission notice looks the same everywhere. I still need to check that `showPureTextToast` exists with a single String argument and that nothing else calls the old `page` package. A test should check that clicking a no-permission view shows the plain-text toast with that string, and that a screen with no registry entry is left as its layout draws it.